The texture fields that the play screen uses have names that don't match what they hold. The background strip is read from a field named for numbers. The clouds come from fields named ground, button and cloud. The ground strip comes from a pipe field. Followers, power-ups, shield items, enemies, plants, awards, the coin box, the pause button and the game-over board all read from similarly misleading fields. This makes the play screen hard to follow and easy to break. Rename the texture fields so each says what it holds, with no change to what appears on screen.

Right now PlayLayer picks every sprite image from static fields on Textures, and most of those names describe something else. The scrolling background comes from numberTextures[stage]. The ground strip is pipeTexture. The plant is dieTextures[stage % 2]. Enemies come from explosionTextures. Followers and the follower power-up use wingFrames. The other two pickups use birdDownTextures and readyTextures. The shield animation uses smokeTextures, awards use sparkTextures, and the coin box uses titleTexture. The clouds are worst. changeCloudFrame and the spawning code in timeLine choose groundTexture for stages 0 and 4, buttonTexture for 2 and 6, and cloudTexture for odd stages. The comments even have to explain that mapping by these wrong names.

The fix is a rename in Textures plus every reader. Each new name should say what the field holds: backgroundTextures, plantTextures, enemyTextures, followerFrames, powerTextures, shieldItemTextures, shieldTextures and awardTextures. The box becomes coinBoxTexture. The three clouds become firstCloudTexture, secondCloudTexture and thirdCloudTexture, following the order they take through the stage mapping. I could have added a comment next to each field instead. But the wrong names are the ones people read at every call site, so a comment in Textures helps no one reading PlayLayer.

One trap is that groundTexture moves. It stops meaning the first cloud and starts meaning the real ground strip, the old pipeTexture. If I rename in the wrong order, or a single reference is missed, the code still compiles and the ceiling cloud silently turns into ground. So I rename the cloud use of groundTexture to firstCloudTexture everywhere before pipeTexture takes over that name. Then I check each remaining groundTexture read: the initial ground sprite, the nextGround created in timeLine, and anything outside PlayLayer. ceilingY and floorY come from the cloud and ground sprite heights, so a mix-up there would change collisions, not just looks.

Two sites work differently. The pause button reads startTexture, and the game-over board reads skyTexture. Textures already has pauseTexture and gameOverTexture, so I point those two sprites at the existing fields and add no new ones. Before I do, I need to confirm that the loader fills pauseTexture and gameOverTexture with the pause button and game-over images. Otherwise this switch would change what is drawn. startTexture and skyTexture stay declared, since other screens probably still use them. I should check whether anything still reads them.

Other code has to follow. The loader that assigns these arrays, the menu and help layers, and anything else touching the renamed fields all need updating. CloudBirdActivityTest asserts that Textures.pipeTexture is at least as wide as the window, so it must now read groundTexture. The three-way cloud choice sits in both changeCloudFrame and timeLine, and the comments say they must stay in step. I update both places together, and I update the comments to the new names.

For tests, the existing check is worth keeping under the new name. It guards that the ground strip is at least as wide as the window, since the scrolling swap relies on one strip covering the screen. I'd also like a check that the cloud sprite after init uses firstCloudTexture. Another should confirm the ground sprite's texture is the one the width assertion covers, so an error from the groundTexture name reuse shows up as a failure and not as a wrong picture.